When a player clicks a square the current side cannot move from, the board shows the stop cursor but then freezes for half a second. It stops painting and ignores input until the cursor resets. The refusal should still show the stop cursor briefly, but the board should keep repainting and taking clicks meanwhile.

Today showStopCursor in DrawBoard posts a Runnable to the event thread. That Runnable sets the stop cursor, plays "wrong.wav", then calls Swinger.sleep(500) before restoring the default cursor. Because the sleep runs on the EDT itself, painting and every queued mouse event stall for the whole 500 ms. I'll keep the setCursor and the sound, and replace the sleep with a non-repeating javax.swing.Timer of 500 ms whose action puts back Cursor.getDefaultCursor(). The action then runs on the EDT later without blocking anything. A background thread that sleeps would also work, but it would have to hop back to the EDT anyway, and the Timer does that for me. One edge case: a second refusal within the window starts another timer. The earlier timer may then reset the cursor a little early, which is harmless.

In GameTest, right after the refused click 33→29 I'll assert on the EDT that the board's cursor is not the default. Then I'll waitFor the default cursor to return, and then go on clicking 19→23 as before. That pins down both that the stop cursor shows and that it clears by itself.